The SDK's base application class has a reworked API, and our App subclass no longer builds against it. The static accessor for the application instance, the abstract hook that hands out the shared login provider, and the way the activity list is reached have all changed. The helper that supplied the distribution channel for Bugly is also being retired. App needs to build again with the same startup behaviour. The channel it reports to Bugly should be the build's single configured channel, which is the same one the SDK sends with every request.

Today App reads the channel from ChannelHelper.getChannel() and sets it on Bugly before Bugly.init, so the first report carries it. It passes getAppInstance() to ConfigManager.init and QbSdk.initX5Environment. receiverEvent checks activityLifecycle.getActivities().size(). The override getAppComponent() returns UserManager.INSTANCE. In the reworked BaseApplication, getAppComponent is now the static accessor for the application (a JvmStatic property backed by app!!). The abstract hook that returns the LoginProvider is now getSharedComponent(). The activity list is a JvmStatic LinkedList, so Java can call getActivities() directly. Because the old override name now clashes with the static accessor, it has to be renamed, not just patched.

For the channel I use AppConfig.getAppKey(). That object holds the build's channel, which is documented as being sent with every request, so Bugly and the network layer agree. It returns the constant "ai00006", the same literal App already passes to ShareUtils.setChannel. The return type is nullable, but with a constant it is never null in practice. The call stays before Bugly.init so the ordering is preserved. Whatever runtime lookup ChannelHelper did, probably one based on the manifest, no longer applies. I keep AppConfig as the one source instead of reviving ChannelHelper. That leaves a duplicated literal in ShareUtils.setChannel, which could be pointed at the same source later.

The rest is mechanical. getAppComponent() replaces getAppInstance() in both init calls. The X5 setup stays inside isMainProcess() and its try/catch. receiverEvent keeps the same empty-list condition, so with no live activity restartApp still runs with the room id even when it is null. initComponents now declares IOException, so I still need to check that App's override, which calls super.initComponents(), handles or declares it. A test should check that getSharedComponent returns UserManager.INSTANCE. It should also check that Bugly receives "ai00006" before init, and that receiverEvent restarts the app only when the activity list is empty.